In PollDetailActivity, the method that builds the poll's radio buttons takes its answer list in a parameter called `imageArray`. The array actually holds the poll's options, each a JSON object with a "value" shown as the button text and an "id" used as the button id. It has nothing to do with images. Anyone reading or changing this code is misled about what the method expects. The parameter name should describe poll options so the method's contract is clear. Behaviour must stay exactly the same.

Right now `addRadioButtons` clears `lin`, sets `tvQue` to the question, and creates a `RadioGroup`. It then loops over the incoming array, making one `RadioButton` per entry. Each button's text comes from the entry's "value" string, and its id is `Integer.parseInt` of the entry's "id" string. The array parameter is named `imageArray`, but every use of it reads option fields. The name is probably left over from copied code, and it makes a caller think image data belongs there.

I'm renaming the parameter to `options` and changing every reference inside the method: the array length for `rb`, the loop bound, and the two `getJSONObject(i)` reads. That's the whole change. It is a local parameter, so callers pass the argument by position and need no edits, and the signature stays compatible. I'm not restructuring the method or changing the JSON keys. The existing comments about reattaching `tvQue` to `lin` and about unique integer ids still apply as written.

Edge cases don't change. An empty array still yields an empty group. A non-numeric "id" still throws `NumberFormatException`, because only `JSONException` is caught. Those stay as they are, since this is a naming-only cleanup. I'd still check elsewhere in the class for other variables called `imageArray` that carry poll options, because they would benefit from the same rename. No new tests are needed beyond confirming the screen still shows one button per option, with matching text and ids.